In the staff list of online lectures, two things go wrong. A lecture that is "waiting to get live" can show a leftover time from whatever item that row showed earlier. The "more" button, which opens the edit/delete menu, is shown based on edit permission when it should follow delete permission. Staff should see only accurate status details and actions they are allowed to take.

In getView, the status switch sets colours and the status text for each case. The "waiting to get live" branch sets its red status text but never touches holder.time. Because ListView recycles rows through the holder, a recycled row keeps whatever time text it had before, so a waiting lecture can show a stale time. Clearing holder.time to null in that branch fixes it. I'm not reaching for a blanket reset before the switch, since the other branches probably set holder.time themselves and that should still be checked.

Further down, moreButton visibility is gated on isCanEditLecture(). The button inflates menu_edit_delete, so it needs to follow the delete permission. I'll switch the check to isCanDeleteLecture(). A user who can edit but not delete will no longer see the button. Whether the edit item inside the menu should still be gated separately needs a look. Tests should check that a recycled waiting row shows an empty time and that the button's visibility follows the delete permission.